When I pick an image to use as the background in the image settings, the live preview at the top of the screen never shows it. It keeps drawing only the border, so I can't see how my picture will look with the unlocked visibility and desaturation I set. The preview should show the chosen image filling the frame inside the border, faded and greyed as those two sliders say. It should stop showing the image once I switch the image off.

Today `ZensaNixHelper.loadBackground` checks that bg.png exists in the files directory and decodes it, but throws the result away. The draw routine clears the canvas and paints only the gradient border and the name. So whatever the user crops and saves, the preview in the image settings screen looks the same. The fix is to keep the decoded bitmap in a static field on the helper. `loadBackground` should reset it to null first, so a deleted file doesn't leave a stale image behind. The draw routine should paint the bitmap right after the clear, scaled to the whole canvas, beneath the border. I'd rather reuse the existing `colorFilterMatrix` and `filterPaint` than build a separate image layer. Saturation comes from one minus the unlocked desaturation over 100, and alpha from the unlocked visibility scaled to 255. The image is drawn only while the enable-image preference is true, so switching it off clears it on the next frame.

The test belongs in the existing flow in `ImageSettingsActivityTest`, after the image is saved and enabled. I'll read the centre pixel of `animImage`'s bitmap. At full visibility with no desaturation it should be exactly red. At 50 visibility and 100 desaturation the alpha should be about 127, and red, green and blue should be equal and non-zero. After checking the switch and clicking it off, then idling the main looper for a second, the centre alpha should be 0.

Separately, the border settings screen should call `initialize` after a reset so its preview redraws, and I'll cover that with a test there.